In SearchCallbacks, subscribeSymbol and hasSymbol each hold the fragment's presenter in a throwaway SearchPresenterMarker variable and then cast it to WatchlistPresenter. This extra step adds noise without purpose. Simplify it so the code reads plainly, and leave behaviour unchanged.

Today subscribeSymbol and hasSymbol both copy this.outer.fragment.presenter into a local SearchPresenterMarker and then cast that local to WatchlistPresenter. The marker variable is never used for anything else, so the two-step form only adds a line. I'll cast the field straight to WatchlistPresenter in one statement. The same cast happens and the same ClassCastException is thrown if the presenter is something else, so nothing changes at runtime. The loading early return in subscribeSymbol and the dataStore.isFileDownloaded() check in hasSymbol keep working the same way.

This is one part of a wider naming and readability pass. Elsewhere, constructor parameters get real names like startTime, a redundant TextView cast goes away, and obj becomes key. None of that changes logic. No new test is needed. Existing tests for subscribeSymbol and hasSymbol should still pass, and that is enough to show nothing changed.